On the home screen, the analytics events for collection focus and for show and video tile clicks report the wrong module position. The position sent is the row's place on screen, but the screen has rows that are not layout modules, such as the live and settings rows, so the numbers drift away from the layout's module order. Video playback started from a tile gets the same wrong position. Every row built from a layout module should report that module's index in the layout. Rows that come from no module should report no index.

Today `sendFocusEvents` takes `rowAdapters.a(row)`, the row's index in the rows adapter, and treats it as the module index. The doc comment states that assumption outright. The click path has the same problem: `onCollectionShowSelected`, `onCollectionVodSelectedEvent` and `handleVideo` all get `rowPosition`, which is also a screen position. Any row on screen that is not a module shifts the index of every row after it. The live and settings rows are such rows. So does any module that is not a tile group, which never becomes a tile row. The bounds check against the module list only hides the case where the index runs past the end. It cannot catch an index that is in range but points at the wrong module.

A row has no direct link back to the module it was built from. What it does carry is a header, and each tile row takes its group's title as that header. So I can look the row up in `currentLayout.getModules()`. I walk the modules, consider only `TileGroup` entries, and compare `row.j().a()` against each module's `getTitle()`. The index found is then the module's real position in the layout, counting every kind of module. I prefer this to computing an offset from the adapter index, because the number and placement of the live and settings rows can change, while the title match does not depend on what else is on screen.

Edge cases. A null layout, null module list, null row or missing header returns -1. Rows of no module, such as live and settings, also return -1. If two tile groups share a title, the first match wins, which is a known limit of matching by title. The helper must handle the null row and layout itself, because the click path calls it without the guards that `sendFocusEvents` has. In `sendFocusEvents` I need to check whether `rowAdapters` is still used for anything beyond the null guard. The doc comment should stop saying the adapter index doubles as the module index. Whatever reads `rowIndex` there probably needs a look so that -1 is treated as "no module".

A test should build a layout with a non-tile module ahead of some tile groups and a live row ahead of them on screen. Focusing and clicking tiles in each group should report that group's index in the layout. Focusing the live or settings rows should report -1 and send no collection event.